Events that cannot go out now are not kept for recovery when the code runs against the test customerService database (Derby). This covers events dated later than now and events whose topic cannot be found. The recovery record has to draw its recovery id first, and Derby rejects the statement that draws it, so no row is ever written. Both kinds of event should be stored in PSW100.EVENT_RECOVERY under the next recovery id, with the event readable back. Without this, deferred and failed events are lost and the recovery path cannot be tested.

The recovery write starts by drawing an id with VALUES NEXTVAL FOR EZK100.RECOVERY_ID. The existing stored-procedure test records that Derby cannot parse this, so the record stops at that point and nothing reaches PSW100.EVENT_RECOVERY. That test even asserts the failure: it expects an SQLException naming EZK100 and a row count of zero. The client path in EventClientUtility keeps deferred or unpublishable events for recovery. It probably draws its id the same way, so it fails the same way under the mock container. That still needs a look before I touch it.

The fix belongs in how the id is drawn, not in the callers. One option is to take the maximum RECOVERY_ID and add one. I don't want that: it races between writers and drifts away from the sequence the production database uses. I'd rather draw from a real sequence in a form that both Derby and the production database accept. That probably means the standard NEXT VALUE FOR form, with the EZK100.RECOVERY_ID sequence defined in the Derby schema the tests build. Whatever form I pick has to be checked against the production dialect before I commit to it. The stored-procedure utility and the client utility should share that one draw.

For the client, I want a test that pins down both branches at once. The first is an event whose created time is an hour ahead. prepareAndSendJMSMessage should report SUCCESSFULY_SENT (that is the existing enum spelling) and publish nothing to the topic. The second is an event sent to a topic ref that doesn't exist. It should come back as SUCCESSFULLY_RECOVERED. The topic must stay empty in both cases. The test then reads PSW100.EVENT_RECOVERY, selecting by SOURCE_METHOD_NAME 'removalRequest' and ordering by RECOVERY_ID. It should find exactly two rows with consecutive ids. Each EVENT_OBJECT should deserialize through EventRecoveryBaseUtility.toObject back to the right contract id, 70300 and then 70301. The first row should carry source app "PS", failure type "CL", recovery status "CR" and auto-recovery "Y".

The edge case that matters is EFFECTIVE_TS. The later event must take effect when it is due, so its timestamp has to equal the created time exactly, to the millisecond. The unpublishable event takes effect at once, which the table expresses as a null EFFECTIVE_TS. If the write rounds or defaults the timestamp, the recovery would fire the later event early, so the test compares the exact value.

The stored-procedure test also has to turn around. It should no longer expect the failure. Instead it should record two trigger events and check that createEventRecord returns a positive id, then the next one. It should also read the rows back with their event type and method name, and update its class comment to match.